The web browser fragment is hard to read in places. Several locals have names that say nothing about what they hold: a bare `s` for a string parameter, `u` for a parsed URI, `ll` for the content layout, and `obj` for both an event payload and a callback result. Many one-use temporaries also exist only to be null-checked on the next line. I would like these names to say what they mean and the throwaway temporaries folded away, so the code is easier to follow. Behaviour must stay exactly the same, since every web page depends on this fragment.

The fragment works, but reading it takes effort. In the event handler, the cast result is called `obj` and then indexed for `"data"`. The URL parsing in the argument handling names its `Uri` `u`. The status-bar padding code calls `rlContent` `ll`. Two public entry points take a parameter named `s`: `getPreInterfaceByWeb` gets a tag and `downLoadFile` gets a URL. On top of that, there are about ten places where a local like `toolbarDelegate`, `sdkEnv`, `boolean`, `actionBar` or `heyTapJSInterfaceManager` is assigned and then used once. None of these are bugs. They are noise, and they sit in a class other fragments subclass and read.

I am keeping this to naming and inlining only. I will not move logic out into helpers or rework the delegate lookups. The goal is that each call site reads as one safe-call chain, such as `delegateManager?.toolBarDelegate?.setTitle()`. The renames pick the meaning each value has at that spot: `payload`, `uri`, `contentLayout`, `result`, `tag` and `url`. Related classes get the same kind of cleanup: `ProductChangeFragment`, the activity's back handling, and a few JS interface and config helpers. That keeps the style consistent rather than cleaning up one file alone.

The main thing to get right is that inlining never changes when or how often something runs. `notifyJsBackEvent()` must still be called exactly once per back click. Comparing its result directly against null does that, and `requireActivity().onBackPressed()` still runs only when no delegate answered. The WebView used for `navShare` is still looked up inside the click callback, not captured earlier. `AppConfig.getInstance().sdkEnv` is still read once, at the same point in setup. In the loading-dialog cancel path, the `put` of `"canceled"` still happens inside the same try, before the callback, so a `JSONException` is handled as it was. In the URL parsing, `uri` is both passed to `triggerPageExecute` and used for the `nightModelEnable` query, in the same order as before.

Scope stays narrow in the event handler too. The cast to `JSONObject` stays where it is, outside the try, and only the local's name changes. The existing comments around it still describe it correctly. The padding code still takes the bottom padding from `browserLayout` through the `binding!!`, as it did.

The parameter renames need care. `getPreInterfaceByWeb` is `open`. If a subclass overrides it with the old parameter name, Kotlin will warn about the mismatch, and any caller passing the argument by name, such as `s = ...`, would stop compiling. The named-argument part applies to `downLoadFile` too, though it is not `open`, so it has no overrides. Overrides and call sites still need a look before I commit to the new names. The `title` getter keeps its signature and only loses its temporary.

For tests, the useful thing is to pin behaviour that a careless inline could break. Back handling should be covered both ways: a null result falls through to the activity, and a non-null result stops there, with a single call to the JS side each time. The `nightModelEnable` flag should be true with no parameter or an empty one, and false for any non-empty value, `0` included. The cancel callback should deliver a JSON object carrying `canceled` with the given code. If those checks hold and the build compiles cleanly with no new override warnings, I am confident nothing changed beyond readability.